StatusHolder turns a message status into readable text in two places: a comma-separated list of every set flag, and a single label for one status value. Both test the status against bare numbers (1, 2, 4, 8, 16, 32). The same meanings are also written as literal numbers in other places, such as the open-message count in the reporting code. Nothing ties these numbers to the messaging engine's own definition of each status. If that definition changes, the labels quietly go wrong. I want every status test to refer to the engine's named statuses, with the text output unchanged.

Today StatusHolder reads the status as a bit set, as its own comment says: 1 Open, 2 Close, 4 OutGoing, 8 FeatureRequest, 16 Bug, 32 WaitingForReply. The list-building code checks each bit with a pattern like (status & 16) == 16. It uses chkPrev to decide whether a comma goes before the next name, and it checks Bug before FeatureRequest. The single-label method switches on the exact value, with case 1, 2, 32, 16, 8 and 4, so a combined value falls through to its "Unknown" answer. These numbers are correct, but they are only correct by coincidence with the engine's definitions.

The fix is to use MessagingEngine.MS_OPEN, MS_CLOSED, MS_OUTGOING, MS_FEATURE_REQUEST, MS_BUG and MS_WAITING_FOR_REPLY in every test and case label. I considered giving StatusHolder its own private copies of the values. That only moves the duplication, and the point is one source of truth. The engine owns message states, so the constants belong there, and the domain class takes an import from the engine package. I still need to check that this import does not create an awkward dependency cycle between the domain and engine packages.

The switch is the constraint I have to respect. A case label needs a compile-time constant, so each MS_ value has to be a static final int set from a constant expression, or the switch will not compile. Each value must also be exactly one bit, matching today's numbers, or the & tests change meaning. I will keep the existing order, including Bug before FeatureRequest, so the output strings stay identical. The comment with the numeric table can stay, because it documents the resulting output, such as 33 giving "Open,WaitingForReply" and 0 giving "".

The same magic numbers appear elsewhere, and I want them cleaned up together. ReportDataManager.getMessageCount passes a literal 1 to MessageCounter.getCount as the status. That becomes MessagingEngine.MS_OPEN, which needs the same import there. In ReminderAdapter, the default for the "state" element is a bare 0. That becomes ReminderHolder.ST_WAITING. I should confirm ST_WAITING is 0, so that reminders with no state element keep their current default. A broader search for other literal status numbers probably pays off, but I will only change what I can verify.

Tests should pin the text output so the refactor is behaviour-neutral. Each single bit should give its label from the single-label method: "Open" and "Closed", "Outgoing message", "Bug", "Feature request" and "Waiting for response". For combinations, 33 should give "Open,WaitingForReply" in the list and "Unknown" from the switch, and 0 should give an empty list. A value with both 8 and 16 set should list Bug before FeatureRequest. One assertion that the MS_ constants equal 1, 2, 4, 8, 16 and 32 would catch any later change to those values that would break stored data.